The payment review screen sets up its action bar and status bar through calls whose names say nothing: `d`, `e`, `f` and `a` on the support action bar, and a `b.h.e.a_2.a` helper for the status bar colour. No one can tell from the code which display options are being switched, what is being set as background, or how the custom "Review Payment" header is attached. The screen should keep the same look and behaviour, but its setup should read in the ordinary, documented appcompat terms. That would let it be maintained and checked like the other activities being cleaned up alongside it.

In `onCreate`, `PrePaymentDetails` gets the support action bar and makes three boolean calls: `d(true)`, `e(true)` and `f(false)`. It then calls `a(...)` with a `Drawable`. One branch passes `getDrawable(R.color.colorBlueTheme4)` and the other passes a `ColorDrawable` of `#2B64A2`. It calls `a(...)` again with the inflated `alertLayout`. On Lollipop and later it colours the status bar through `b.h.e.a_2.a(this, R.color.colorBlueTheme4Dark)`. None of these names shows intent, so reviewing this screen means guessing.

I am mapping each call to its plain `ActionBar` method. `d` becomes `setDisplayHomeAsUpEnabled` and `f` becomes `setDisplayShowTitleEnabled`. `a` with a drawable becomes `setBackgroundDrawable`, and `a` with the layout becomes `setCustomView`. The status bar colour call becomes `ContextCompat.getColor`. I write that one fully qualified, as `androidx.core.content.ContextCompat.getColor`, so this file's imports probably don't need to change. For `e` I follow `ChargesActivity` and `ChatUserInformation` and use `setDisplayShowHomeEnabled`. `RiderDashboard`, however, becomes `setDisplayShowCustomEnabled` in that slot. This screen attaches a custom view, so I still need to look at whether the "Review Payment" header actually shows without custom display turned on. The sibling activities get the same treatment, so the patterns should stay consistent across them.

Behaviour should not move. The colours stay the same: `colorBlueTheme4`, `#2B64A2` and `colorBlueTheme4Dark`. The branch structure and the inflated layout are also untouched. A check should confirm four things on the screen:
- the up arrow appears;
- the default title is hidden and the custom header reads "Review Payment", with the subtitle gone;
- the bar background is the blue in both branches;
- on Lollipop and later, the status bar takes the dark blue.